The contract interfaces use misleading parameter names. In IMainContact, the Model's autoLogin calls its String "token" when a ticket is what gets passed, and the View's saveCustomInfo calls its argument "patrol" when it is an adviser entry. Implementers and callers are misled by these names. They should describe what is actually passed.

In IMainContact, Model.autoLogin(String token, …) takes a ticket, not a token. Its Javadoc also talks about a token. View.saveCustomInfo(ServiceListBean patrol) is the sibling of savePhoneInfo(customer), but "patrol" does not describe the service entry it gets. It is an adviser. Nothing about the types or behaviour is wrong. The problem is the wording, which misleads anyone writing or calling an implementation. So I only rename the parameters to ticket and adviser and reword the Javadoc to match. The point of the doc comment stays the same: the result type matches ILoginContact's LoginBean.TBean.

Parameter names are not part of a Java method signature. Implementers therefore compile unchanged, though their own parameter names should probably be brought in line too. I am making the same kind of correction across the sibling contracts, including IUserInfoContact, ICertificationContact, IPublishCollectContact, IMineContact and ILoginContact. Where several String or int parameters sit next to each other, I check carefully that callers pass arguments in the order the new names describe. There is no behaviour to test. A compile of all implementers is enough.